The send-outcome logging for the setup wizard exchange message sits in inline callbacks inside sendMessage. The Java listener class that reports the same task outcomes reaches it through an oddly named class, SetupWizardExchangeDataSender$sendMessage$2, that nothing else refers to. I want the completed, cancelled and failed handling reachable directly on SetupWizardExchangeDataSender, so that the inline callbacks and the listener share one implementation. The log messages and tags must not change.

Today sendMessage sends the JSON payload through mMessageClient and attaches three inline lambdas to the returned task. The complete listener logs at info level, the canceled listener at warning level and the failure listener at error level, all under TAG. As the existing comment says, the complete listener fires on every outcome, so a failure or cancellation logs twice. SetupWizardExchangeDataSenderListener implements the three gms listener interfaces and forwards each call to static methods on SetupWizardExchangeDataSender$sendMessage$2. That name is unclear, and it ties the listener to how sendMessage is laid out inside, not to the sender's surface.

I plan to move the three bodies into a companion object as onSendMessageCompleted, onSendMessageCanceled and onSendMessageFailed, each marked @JvmStatic so Java can call them as SetupWizardExchangeDataSender.onSendMessage…. Each takes the sender as a parameter and logs under sender.TAG, which gives the same tag the lambdas used. Companion members can read the outer class's members, so that should work whatever TAG's visibility is, though I still need to check it. The completed handler keeps a Task<*> parameter and the failure handler keeps an Exception, so they match the listener signatures even though neither uses them yet. Top-level functions would end up on a separate file class, and that would not read as part of the sender. The inline lambdas now delegate with this@SetupWizardExchangeDataSender, because a bare this there might not be the sender. The listener's three forwards are retargeted to match.

Tests should pin down that each outcome produces the same level and message text as before, under the sender's tag. They should also check that a failure still logs through both the complete and failure paths, and that the listener forwards each callback with its task or exception.